PrivacyPreferenceStore_Factory and the other generated factories in the SDK implement an interface with an unclear name, c_2, imported from j9 or o9. They should all implement the one standard factory type instead, so the DI graph reads and links consistently across modules.

Today PrivacyPreferenceStore_Factory implements c_2 from package j9. Many sibling factories do the same: the collectors, the event buses, and the reward and config factories. The userreferral mappers import a c_2 from o9. So there are probably two separate types with the same unclear name playing the same role. That makes the factories hard to read, and it may mean they are not interchangeable wherever a factory type is expected. I want every factory to implement dagger.internal.Factory instead. Several of these classes already take javax.inject.Provider in their constructors, so they are clearly meant to be Dagger-style factories.

In this file the fix is just the import and the implements clause. The provider field, the constructor and the per-get() behaviour stay exactly as they are. The same swap has to happen in every factory that references j9.c_2 or o9.c_2. After that, j9.c_2 and o9.c_2 still need a look: I have to check whether anything else depends on them before deleting them. A compile check is the main test. Beyond that, a test should confirm that each factory is assignable to Factory, and that get() still returns a fresh PrivacyPreferenceStore on each call.